Every filter list holder (sort list, rate value, plain value, tire rate, manufacturer) carries its own copy of the same logic. That logic collects an item's update flow in the activity's lifecycle scope and cancels the previous bind's collector when the holder is rebound. The copies can drift apart, and new holders would have to copy them again. The goal is one shared rebind-safe collection behaviour for all of them, with no change in what users see.

Right now each holder has a private stateJob. In bind it cancels that job, launches in activity.lifecycleScope, and inside the coroutine cancels again and stores currentCoroutineContext()[Job] as the new stateJob. Then it collects a flow and calls a no-argument refresh. In FilterSortListHolder that means listenSelectedProductSorterUpdate calling onSelectedProductSorterUpdated. The others use listenStateUpdate and onStateUpdated. Only the flow and the callback differ. The double cancel also matters. The outer cancel stops the old collector right away. The inner one covers a coroutine from an earlier bind that stored its job after this bind's outer cancel ran.

Every subclass extends AFilterSortHolder and receives the activity there, so I'll move the job field and the launch-and-cancel sequence into one protected helper on the base class. It takes the activity, a Flow<*> and a callback, and each holder makes a single call. Flow<*> fits because none of the callbacks use the emitted value. The per-holder fields and the now-unused imports (lifecycleScope, launch, Job, currentCoroutineContext) go away. Ordering must stay the same: the helper runs where the old block ran, before the views are filled in. A test should bind one holder twice to different items and check that an emission from the first item's flow no longer triggers the refresh.